In EAN8Helper, the loops that encode the left and right halves of an EAN-8 barcode use the throwaway names `ss` and `ii` for each digit. This makes the pattern lookups hard to follow. The code should read clearly while producing exactly the same bars as it does now.

Right now each of the two loops takes one character of barcodeData with substring(i, i + 1), stores it in a String `ss`, and parses it into an int `ii`. That int indexes L_PATTERN for positions 0 to 3 and R_PATTERN for positions 4 to 7, and each bit becomes a Bar with barWidth and barHeight. The logic is fine. The names `ss` and `ii` just say nothing about what the values are, and the intermediate string exists only to be parsed.

I'll fold the parse into one expression and call the result `digit` in both loops. That keeps the two halves symmetric and makes the indexing obvious. Using Character.getNumericValue or charAt arithmetic would also work, but it would change how non-digit input behaves. Integer.parseInt throws a NumberFormatException on such input, so I keep it to avoid any change in behaviour. A test should check that the Bar sequence for a known eight-digit input stays the same.